The preference readers used by DownloadStatusReporter carry a puzzling trailing "2" in their names (getInt2, getString2, getLong2), as if a second, different variant existed. Anyone reading or extending the code has to stop and wonder what the "2" means and whether there is an original to prefer. Please give these readers plain names that just say which type they read, and update every caller. Nothing stored on the device should change: the same preference files, keys and defaults must still be read. Apps that have already saved tokens, timestamps or versions must see the same values afterwards.

Right now PreferenceUtils has four static readers named getInt2, getString2 (two overloads, with and without a default) and getLong2. Each opens a private SharedPreferences by table name and returns the stored value. The int reader falls back to 0, the default-less string reader to null, and the others to the default passed in. DownloadStatusReporter calls them everywhere it reads state: the SDK version, key order, new-emoji timestamp, per-package download state, recommend and keyword expiry times, the keyword last-load time, the app id, the access token and the token expiry.

Nothing in these bodies explains the "2" suffix. It is unclear why it is there, and it suggests an unsuffixed sibling that readers might go looking for. The fix is a pure rename to getInt, getString and getLong. The bodies, parameter lists and defaults stay as they are, and the string overload pair keeps its two arities. I prefer this to adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the exact confusion I want to remove.

The main risk is a name clash. Before renaming I need to check that PreferenceUtils does not already declare getInt, getString or getLong with the same parameter types. If it does, the class won't compile, or worse, an overload could resolve differently. I also need to confirm that no other type of call, for example one passing an int where a long default is expected, would now bind to a different overload. The existing calls pass System.currentTimeMillis() - 10000 as a long and "" as a String, so they should still resolve to the same signatures. The setters beside these readers are probably untouched, but their naming is worth a glance for consistency.

In DownloadStatusReporter every call site changes only the method name. File names such as "accessToken", "emoji_keyword_file", "recommend_and_preload_category_file", "package_downstate", the keys, and the defaults must all stay identical, or existing installs would lose saved data. Beyond this file, I still have to search the whole project for any other callers of the suffixed names and update them too. Since these are public static methods, any external code using them would also break. That needs checking before I drop the old names.

A test should pin down that behaviour is unchanged. An unset SDK version reads as 0. An unset access token and keyword last-load time read as null, while an unset app id and new-emoji timestamp read as "". An unset token, keyword or recommend expiry reads as a time before now, so getTokenExpireTime still makes a new token get requested. Values written through the existing setters must read back through the renamed getters under the same file and key.